When I tap one terminal marker and then quickly tap another, a slow answer for the first terminal can arrive after the second one's. It then fills the shared window with the first terminal's details or reopens it. The window should always show the terminal that was tapped last.

Today the terminal adapter's getInfoWindow resets upToDate, starts a TerminalService for the marker, and registers a listener. When the answer comes back, the listener writes its fields into the single view shared by every marker and then re-shows the window. Nothing checks whether that marker is still the one the user wants. So with two requests in flight, whichever answer lands last wins. An earlier tap's answer can overwrite the newer content or pop the older window back open.

I'll keep a `selected` field set to the marker each time a window is requested, and have the listener return early unless its marker equals `selected`. That is simpler than cancelling the earlier task, and it also covers answers that are already past cancellation. The station adapter has the same shared-view pattern and needs the identical guard. A test should open the window for one marker, then another, go idle, and check that the latest window's address belongs to the second marker. It should do this for both station and terminal modes.